Several of the JiBX binding tests check the read-then-write-back round trip by hand. Each one holds the XML in a local string, reads it, asserts the fields, and then compares the string against the written output at the end. Only the attribute-table test has a helper for this, and that helper is private to its own class. The result is duplicated boilerplate, and it is easy to forget the final write-back check in a new test. I want every binding test to express "read this, confirm it writes back identically, give me the object" the same way, with less noise and no change to what is verified.

In NodeActionsTest, and in the undo/revert/collaboration, patterns and time-window tests, the same pattern repeats. A local string holds the document, read() unmarshals it, the fields are asserted, and assertEquals(xml, write(...)) closes the round trip. Some of these compare against write(read(xml)), which reads the document a second time. Others write the object already read. AttributeTableActionsTest already has a private static roundTrip(String) that does exactly this: read, assert the written form equals the input, return the object. It is the clean version, but no other class can reach it.

The fix is to move that helper into BindingTestSupport next to read() and write(), so every test in the package can import it statically. AttributeTableActionsTest then drops its private copy and imports the shared one. BindingTestSupport is not a test class, so it does not use the static JUnit import the tests use. It should call org.junit.Assert.assertEquals explicitly. That means adding a JUnit import to a support class, which is fine because it only lives in test sources. I prefer a static helper over a base test class because the support class is already the shared place for read/write, and inheritance would be heavier for one method.

In this file, the select, italic and remove-last-icon checks each collapse into a roundTrip call, with the inline string passed directly. The cut action test keeps its concatenated xml variable because it is multi-line, but calls roundTrip(xml) and drops the trailing write assertion. Once write is no longer used here, its import goes and roundTrip's import takes its place. read stays imported, probably because the expected-exception tests still call it. The same substitution applies in the other test classes.

One subtle point is ordering. The write-back check now runs before the field assertions, not after. So when both fail, the reported failure changes, but the set of things verified is the same. The expected-exception tests must keep using plain read, since they expect the unmarshal itself to throw. Running the whole package should show the same passing tests as before.